Several classes still call the project's own text.StringUtils helper for blank checks, trimming and splitting, even though Kotlin's standard string functions already do this. I want every caller moved onto the standard functions, with behaviour unchanged, so we stop keeping a duplicate helper.

In TaskFilesFragment, the guid handling reads task.taskGuid. It then checks that the value is non-null and that StringUtils.isBlank reports it as not blank before it takes substring(3). That is the only use of StringUtils in this class. So I can drop the import and switch the call to StringsKt.isBlank. The null check stays as it is, and so does the substring step. I still need to check that kotlin.text.StringsKt is imported in this file. If it is not, I have to add that import, or the class will not compile.

The same swap is needed elsewhere. Some classes in the other files only lose the import. Others move isBlank and trim calls to StringsKt. The split calls have to pass the ignoreCase and limit arguments (false, 0) explicitly. Once no caller is left, the helper itself can go. A test should pin down that null, empty and whitespace-only guids still skip the substring branch, and that a normal guid still loses its first three characters. Split and trim results in the settings listener should stay the same.